The exchange goods detail presenter doesn't compile against our networking layer. It imports ApiException from a stray `exception` package instead of `app.api`, next to ApiCallback, ApiResult and RetrofitClient. It also starts its requests through a call named `H` that isn't the normal Retrofit call API. I want it brought in line so it builds, and so it reads like the other presenters that are being cleaned up the same way.

This presenter fires three requests, getExchangeGoodsDetail, getGoodsSkuList and getMemberExtra. Each one is started with `.H(new ApiCallback<...>())`, and each callback overrides handleError(ApiException e). ApiException comes from `exception.ApiException`, while the rest of the API types live in `app.api`. The other presenters show the same problem in different forms: one imports ApiException from `network`, another from `w2`, and one starts requests with `subscribe`. Their refresh layouts also use single-letter calls (H, y, h) where finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData are meant. The naming is unclear and inconsistent, so I'm standardising on the real ones. The plan is to import `app.api.ApiException`, which matches the signature of ApiCallback.handleError, and to dispatch with Retrofit's `enqueue`, since the service methods probably return a Call.

I could add an `H` alias on some wrapper type instead. That would only keep the confusion alive, and the other presenters are moving to `enqueue` anyway. Nothing inside the callbacks needs to change: the loading dialog handling and the generic types stay the same. I should still check whether ApiCallback extends Retrofit's Callback, so that `enqueue` accepts it. I should also check that no other code in this file still uses the old package. A test should confirm that each request is enqueued asynchronously and that dismissLoadingDialog runs on error. Mostly, though, the build succeeding is the check.